Codec construction, transaction handling and expression building are full of explicit casts on values from serializer lookups, dispose helpers and error raisers. They add noise and unchecked-cast warnings without changing behaviour. The code should read cleanly and build without the clutter, behaving exactly as before.

In this constructor, a single column takes `columns[0].type.getSerializer()` and casts it to `Codec<Object>`. With several columns, each serializer gets the same cast before going into the `codecs` array that feeds `TupleCodec`. Elsewhere the same pattern shows up: `ValueCodec<Object>` casts in ObjectCodec, `DataContext.Transaction` and `RecordHandle` casts around `Disposer.dispose`, `Errors.rethrow` and `Message.TableNotFound.raise`, and `Node` casts around `Errors.failEmpty`. These helpers probably now infer their return type from the assignment target, which makes each cast redundant. I still need to confirm that `getSerializer` really is declared that way before I drop the casts. I am removing the casts rather than adding `@SuppressWarnings`, because a suppression would keep the noise and hide real warnings.

The raw `new Codec[columns.length]` array stays as it is. The comparer choice stays untouched: `DefaultComparer` for one column, `ArrayComparer` otherwise. Nothing should change at runtime. Tests should show that single-column and multi-column composite codecs still encode, decode and order keys the same way, and that the affected modules still build.